The measurement task classes check for a missing listener through a local helper, Preconditions2, instead of the Play services Preconditions utility that the rest of the code relies on. SetCurrentScreenTask should use the standard null check, so these tasks all behave and read the same way.

SetCurrentScreenTask.performAction gets the listener for its client from ActivityRegistry.getListener. It asserts the listener is non-null with Preconditions2.checkNotNull, then forwards the wrapped activity, screen name, screen class and startTimeMs to setCurrentScreen. The sibling tasks are being moved onto com.google.android.gms.common.internal.Preconditions. That includes SetUserPropertyTask, AnalyticsResetCallback, ActivityDestroyListener and ConsentThirdPartyTask, which used an unclear q10.a. TokenRecord moves too. So Preconditions2 is probably on its way out, and this file has to follow. Otherwise it would be the one remaining caller.

The fix is to import the gms Preconditions and call its checkNotNull on the same listener. I expect the behaviour to stay the same: a missing listener still fails before setCurrentScreen runs, and the arguments passed are unchanged. Whether Preconditions2 throws the same exception type as the gms helper still needs a look. Once every caller is moved, Preconditions2 may be deleted. A test should register no listener and assert that performAction throws rather than calling through. It should also register a listener and check it receives the screen name, class and start time.